In EnchancementCompatibility.decrementValue, the sword's chorus count is read into a local at the top of the method, well before it is needed. That makes the method harder to follow. I want the count read only where it is used, with identical results.

Today decrementValue reads the count with ChorusSwordItem.getChorus(stack) first. It then starts decrementValue at 4 and, when the stack has enchantments and Enchancement is loaded, clamps a value derived from an enchantment level into the range 1 to 4. Finally it clamps the stored count between 1 and that bound. The local is used only in that final clamp, so a reader has to carry it through the enchantment logic for nothing. I'll pass getChorus(stack) straight into the closing class_3532.method_15340 call and drop the local.

This only preserves behaviour if getChorus is a plain read of the stack with no side effects, because its call now runs after the enchantment lookups. That probably holds, but it still needs a look. Nothing else should need to change. A test should confirm the method returns the same values as before: a count of 0 clamps up to 1, a count above the bound clamps down to it, and the bound is still adjusted when Enchancement is present and the stack is enchanted.